The recipe detail screen's code is hard to follow because its local variables have names that say nothing about what they hold. The URL built from the service result is called url_oauth_test. The nutrition object for a recipe serving is called teenObj. The flag marking an ingredient or direction list that came back as one object instead of an array is called allow_change. Anyone reading or changing the recipe parsing has to work out each name's meaning first. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

RecipeNut's buildUri turns the service result into a URL and returns null when it is malformed. The parsing method reads the recipe JSON. It loads the image, reads "serving_sizes" and then its "serving" child, fills prep time, and walks the ingredients and directions. After that it pulls the nutrition values out of the serving object: protein, carbohydrate, fat and calories through getString, and the rest with a "-" fallback when the key is absent. None of that is wrong. The problem is that three locals carry names that mislead. url_oauth_test sounds like leftover test scaffolding, teenObj means nothing, and allow_change suggests permission rather than shape.

I am renaming them to url, serving and single. Each new name states what the value is. The URL is the recipe URL. The object is the serving whose nutrition fields we read. The boolean records that optJSONArray returned null because "ingredient" or "direction" held a single object, so the loop runs once and reads that object directly. I considered a longer name such as isSingleObject, but the comment right above the flag already explains the single-object-or-array shape, so single reads cleanly at the two "if (single)" checks. The same flag is reused for directions after being reset to false, and I keep that reuse instead of splitting it into two variables. Splitting would add lines without changing anything.

The rename has to be complete. serving is reassigned from the "serving_sizes" object to its "serving" child, and then used in every has and getString call in the nutrition block. Missing one occurrence would fail to compile, so the compiler catches partial edits. The real risk is shadowing. Before settling on url, serving and single, I need to check that the class has no field with one of those names that this method or buildUri relies on. A local with the same name would quietly hide it. I also want to make sure no other method in the class uses these names in a way that would confuse a reader.

The same kind of cleanup fits the neighbouring classes and belongs in the same pass. In SearchFavorites, the onItemClick parameters arg0 to arg3 become parent, view, position and id, and the comment drops its mention of arg2. In CameraLive, servingText actually holds a food id, so it becomes foodId. In Home, minute1 becomes minute, and returnTimeTaken, which adds a row to a meal, becomes addToMeal. That last one is a method rename, so every caller needs updating, which still needs a look across the project.

Behaviour must not move at all. The order of reads stays the same. So do the "-" fallbacks, the point where a missing protein, carbohydrate, fat or calories key throws and ends the block, the DecimalFormat of fat times 9, and the null returned for a malformed URL. I am not touching the comments that describe these, beyond keeping them accurate for the new names.

A test should confirm nothing changed. It should parse a recipe whose ingredients and directions come as arrays, and one where each comes as a single object, and check that both produce the same ingredient and direction text as before. It should check that a serving missing optional keys yields "-" for those fields. It should also check that caloriesFromFat renders "112.5" for 12.5 g of fat and "66" for 7.33 g, as the comment states. For buildUri, a malformed result should still give null.